The shared dialog builders, the year-check status text helper and the OSS upload controller have names that read poorly or mislead: setAddViewId, setIsVisitCancel, setIsHasCloseView, setDialogSetDateInterface, setProposeStatuStr, and OssController's init, getBucket and getObjectKey. Callers have to open each helper to learn what it does. These helpers are being renamed project-wide to names that describe their effect. The year-check proposal screen must move to the new names so it still builds. Its dialogs, proposal status labels and image uploads must behave exactly as they do today.

This screen builds four dialogs. One is a bottom select list made with DialogFragmentBottom.Builder. It passes R.layout.dialog_select and hides the cancel entry with setIsVisitCancel(false). The other three are confirm dialogs made with DialogCreate.Builder: the no-network prompt, the renovate-flag prompt and the generic message dialog. They pass R.layout.dialog_contact_phone, hide the close view with setIsHasCloseView(false), and fill the view through setDialogSetDateInterface. The proposal list labels each item's status with YearCheckStrUtils.setProposeStatuStr. The rectification upload path gets its client from OssController.getInstance().init() and builds each PutObjectRequest with getBucket("oss_image").

The need comes from the helpers, not from this screen. Those methods are getting clearer names across the project, and the other year-check and maintenance screens move to them in the same change. Once the old names are gone, every call site here stops compiling. The only work in this file is to follow the new names: setLayoutId, setShowCancel, setShowClose, setDateInterface, setApproveStatus, createOssClient and getBucketByFileType.

I could keep the old methods as deprecated aliases and leave this screen alone. I prefer not to. Two names for one builder step invite new code to mix them, and the aliases would linger with no owner. A clean rename with every caller updated keeps one vocabulary. The "Date" in setDateInterface is unclear, since the callback fills a view rather than handling a date. I keep it as the builder defines it and do not invent a different name here.

The main hazard is boolean sense. setIsVisitCancel(false) and setIsHasCloseView(false) both mean "do not show it". The new setShowCancel and setShowClose read the same way, so false carries over unchanged. I still need to check in the builders that the flag is stored and applied with the same polarity, not negated along the way. Otherwise these dialogs would suddenly grow cancel or close buttons. The lambdas that find tv_dialog_msg, tv_cancel, tv_confirm and lv_dialog_select_listview stay exactly as they are. The finalPosition capture in the select dialog also does not change. For OSS, createOssClient has to do what init did, since commitConnectWorkRectification assigns its result to oss and then uploads with it. getBucketByFileType must still resolve the "oss_image" key to the same bucket. Otherwise signatures and inspector images would land somewhere else.

Other files need the same treatment, and the rest of the change covers many of them. YearCheckCompletedDetailsActivity also moves from setStatusStr and from YearCheckEnums' limit lookup. YearCheckingActivity moves from getObjectKey and from the back-key and close-listener setters. MaintainDetailsActivity picks up renamed MaintainStrUtil and MaintenanceEnums helpers. I should search the whole project for each old name after the rename, so no caller is left on a removed method.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should pin down a few things on this screen. The select dialog shows no cancel entry. The three confirm dialogs show no close view and still bind their message and buttons. Each proposal status renders the same text and styling as before. A rectification upload still targets the "oss_image" bucket and still walks the signature list before the inspector images, as the method's comment describes.